The recording-enabled check refers to `MainThread` by its bare name. That name now clashes with another type of the same name, so the code fails to compile or binds to the wrong class. It must unambiguously use the platform main-thread helper so the recording availability check keeps working.

Inside the `TaskRunnable` block that decides whether recording is enabled, `thisState8.nativeRecording` is held in a local typed as `MainThread`. The same block calls `MainThread.isOnMainThread()` before checking `platformRecorder.isAvailable()` and re-checking `thisState8.isEnabled()`. Other files are changing alongside this one, probably bringing a second `MainThread` into scope. The bare name then becomes ambiguous or resolves to the wrong type, and the static call or the field type no longer matches. I could rename the other class or reshuffle imports. Instead I qualify both uses as `app.platform.MainThread`, which keeps the fix local and leaves the other type and its users alone.

Any existing import of `MainThread` in this file still needs a look, since it may now be unused or conflicting. The logic stays the same, including the rule that a state change between the two `isEnabled()` calls counts as disabled. Beyond a clean compile, a test should pin down three cases. Recording is enabled only on the main thread with the recorder available and the state enabled throughout. Off the main thread it stays disabled. A state that flips between the checks also leaves it disabled.